The enchantment and entity classes are full of redundant casts around literals, such as `(int) (1)` for stack counts, `(float) 10` for goal ranges, and casts on values that already have the target type. They make simple code hard to read and hide what is actually being passed. Clean them up across the mod so the code reads plainly, with no change in behaviour: the same items must still qualify for the enchantments.

In the FastFarmEnchantment `canApplyAtEnchantingTable`, every check builds `new ItemStack(Items.X, (int) (1))` only to call `func_77973_b()` and compare the item by identity with the stack's item. The stack count plays no part in that comparison, and the literal `1` is already an int, so the cast does nothing. I am dropping it in all six checks and passing a plain `1`. Each check still compares against the same item and still returns true. Anything else still reaches `return false`.

I could restructure the method by comparing against the `Items` fields directly or by using a set lookup. That is a separate behavioural question, though, and this pass is only about readable literals. So I am keeping the chain of ifs and its order unchanged. The same cleanup applies elsewhere: `(float) 10` becomes `10f`, and pointless `(SoundEvent)` and `(EntityType)` casts go, along with any import that becomes unused. Because the values are identical, no new test is needed beyond confirming that everything compiles. At most, a check could confirm that a diamond hoe, for example, still accepts the enchantment and a non-listed item does not.